Several activities detect a network timeout by comparing the result of NetUtil.getResource against the hand-typed string "socketTimeout". NetUtil decides what that sentinel is, but every caller repeats the text on its own. If the value in NetUtil changes or a caller gets a typo, the timeout branch silently stops matching. The timeout response is then treated as normal data, and the user never sees the timeout message. The sentinel should be defined once, by NetUtil, and every caller should use it. Behaviour today must stay the same.

Right now each worker thread in Car_EActivity calls NetUtil.getResource(path) and then checks resultData.equalsIgnoreCase("socketTimeout"). On a match it dismisses progressDialog and calls sendSocketTimeOutMsg. Anything else is parsed as data. The same pattern appears in five run methods here and in DeviceListActivity, and InfoActivity makes the same check but only dismisses the dialog on a match. So the contract between NetUtil and its callers rests on one string literal copied by hand. Nothing ties that copy to whatever NetUtil actually returns.

I'll give NetUtil a public constant holding that exact value and point every comparison at it. I could instead add a helper on NetUtil that returns a boolean, or move to signalling timeouts some other way. Either of those changes the call shape and invites behaviour changes across many threads. A constant keeps each check identical in meaning: still equalsIgnoreCase, still the same text, same branches. The value has to stay exactly "socketTimeout", or case-insensitively equal to it, so nothing shifts. The place inside NetUtil that produces the sentinel should probably return the constant too, so both sides share it. That still needs a look.

This is purely a naming change. The existing comments already note two hazards: equalsIgnoreCase throws if resultData is null, and progressDialog may still be null when the first thread runs. Both remain exactly as they are, and they deserve their own look rather than being folded into this change. Beyond Car_EActivity, InfoActivity and DeviceListActivity, I should search the project for any other "socketTimeout" literal so no caller is left on the old string.

A test should pin down that NetUtil's timeout path returns a value equal to the constant. It should also check that a caller given that value takes the timeout branch: the dialog is dismissed and the timeout message is sent. Any other string, including an error body, must still be handed on as data.